The request object for vehicle recognition reuses fields under misleading names. generation holds the OEM id, powerRpm holds the fuel type, power holds the model id, and engineId holds the displacement. This makes the picker and save code hard to follow and easy to get wrong. Rename these so each field says what it stores, with no change in behaviour.

In the fuel picker, getAdapterItems reads request.generation as the id it passes to EngineDatabase.getOemCounts, so that field is really the OEM id. isCurrent compares against the same field. select writes 1 or 2 into request.powerRpm, which is the fuel type. Other code also reads and writes these fields. SubtypePicker keys its cache on the pair, DatabasePicker sets the brand and OEM id, and ManualEntryActivity, ManualInputDialog and the save in Erkennung pass them to VehicleDatabase.saveVehicle. The comments there also have to explain what each field really stores.

I'm choosing a plain rename to oemId, fuelType, modelId and displacement over adding wrapper accessors, since the fields are public and used directly everywhere. The default of -1 and the saveVehicle argument order stay as they are, so stored data is unaffected. The class Javadoc should say OEM instead of generation. Every use has to be renamed, including ones in files I haven't opened yet, or the build breaks. A test should pin down that picking diesel still stores 2 and that a manual save still writes OEM id 0 with the entered displacement.